InputAction's public SERIALIZER is typed as the older Serializer, while the onboarding records around it use Serializer2. InputAction should expose a Serializer2 so it can be written and read with those records the same way, with an unchanged stored format.

Today the companion's SERIALIZER is declared as Serializer<InputAction> and points at InputActionSerializer. That object writes uiLink with UiLink.SERIALIZER and then inputData, which may be null, with TypeRegistry.ADAPTERS. It reads them back in the same order, with readNotNullObject for uiLink and readObject for inputData. The newer records, such as TimelineQuery, MetadataInfo and Task3, all declare Serializer2 and extend ObjectSerializer2, so InputAction's older type does not line up with them. I will retype the field as Serializer2<InputAction>. InputActionSerializer probably needs to sit on the Serializer2 side of the hierarchy, so I still need to check its base class. I am keeping the object and its read and write order rather than writing a new one, so existing data stays readable.

The `protected override` modifiers on deserializeObject and serializeObject add nothing. An override keeps the visibility of the member it overrides, so I am dropping them. Call sites that read InputAction.SERIALIZER, including any Java code using the @JvmField, still need a look to confirm they accept Serializer2. A round-trip test should pin down both a non-null and a null inputData, and that uiLink is read first.